The paged-list activity and fragment base classes each carry their own copy of the same code. One copy sets up the RecyclerView: layout manager, item gaps, setting the adapter again so headers and footers span a grid row, animation, and load-more options. The other copy shows a page: page 1 replaces the rows, later pages append, and loading more ends at the last page. These copies can drift apart from each other and from the shared paging helper. Both base classes should use one shared implementation and keep their current behaviour, including not showing an empty view.

Today BaseLoadDataActivity and BaseLoadDataFragment repeat the same set-up block. It sets the layout manager, calls setRvItemDecoration, assigns the adapter again so the header and footer span a whole grid row, then sets the animation and the loadMoreModule options. Their setList methods also repeat the paging logic: setList on page 1, addData for later non-null pages, then loadMoreEnd once page reaches totalPage and loadMoreComplete otherwise. The helper file already has setPage, which does the same paging but also sets layout_load_empty as the empty view when page 1 is empty. The base classes cannot call setPage as it is, because they never show that empty view. Routing them through it would change what their subclasses show.

So I split setPage in two. The paging part becomes a new extension, showPage, which has no empty view. setPage stays under the same name and signature: it calls showPage and then sets the empty view when page 1 leaves data empty. Existing setPage callers therefore behave as before. I move the set-up block into an extension on BaseQuickAdapter, setUpPagedList, which takes the RecyclerView and the same parameters the base classes already pass. The note about setting the adapter again moves into its doc comment. Both base classes then import the new helpers in place of setRvItemDecoration and no longer need setRvItemDecoration directly.

Tests should pin down a few cases. On page 1, rows are replaced. A later page with a null list appends nothing but still ends or completes loading. loadMoreEnd is reached at pageNo >= pages. The empty view appears only through setPage. Separately, the pay-result test waits for the coupon dialog's price view to exist, not just for any dialog to exist, which probably avoids reading the dialog before its content is laid out.